The menu fragment's update check and analytics helper use unclear names. The update task and request are called `ts` and `ur`, and a method parameter is named `CUSTOM_DIMENSION_INDEX`, which reads like a constant. Related code has the same problem, with misleading or misspelled names. I want readable, accurate names so the code is easier to maintain, with no change in behavior.

In the fragment's connectivity branch, an `UpdateTask` is built as `ts` with `OPTION_UPDATE`. An `UpdateRequest` is built as `ur`, given the MSISDN from preferences (empty-string default) and passed to `execute`. The names say nothing about what these objects are, so I am renaming them to `updateTask` and `updateRequest`. Separately, `sendAnalyticsInformation` takes its custom-dimension index as a parameter named `CUSTOM_DIMENSION_INDEX`. Upper-case is the convention for constants, so a reader could assume it shadows or is a class-level constant when it is really just the caller-supplied index. I am renaming it to `index` and updating its single use in `setCustomDimension`.

This is part of a broader naming cleanup. `UpdateServiceClient` gets `updateRequests` in place of `transactionRequests` and fixes the `updatResponse` typo. In `Util`, `getCountryCodeByIP` becomes `getCountryCodeByNetwork`, because it actually reads `getNetworkCountryIso`. All of these are local or private renames, so callers outside each class should be unaffected, though I'll confirm nothing else references the private method. No behavior changes, so the existing tests only need to keep passing.